The SMB attachment tests carry their own copies of small helpers: the polling wait, a private-field reader, the company setup that points attachments at the share, and the one-file attachment table. The other attachment tests need the same waiting and field access and repeat them in their own forms. This duplication makes the tests noisy, and it lets the copies drift apart. The tests should share these helpers through the common host test base and build their setup in one place per file. Each test should then read as the scenario it checks. Behaviour under test stays as it is.

Today this test class defines its own Cond interface and a static attendi that polls a condition up to 600 times with a 100 ms sleep and then asserts it. It also has a campo helper that reads a private field by reflection, which is why it imports java.lang.reflect.Field. The sibling attachment test repeats the same ideas by hand. It has loops of 300 iterations that end in assertTrue, assertNotNull or assertEquals, and it has an anteprima helper doing the same reflection on imgAllegatiAnteprima. The duplication is the need. The natural home for these helpers is HostTest, which both classes already extend.

So I move Cond, attendi and campo into HostTest as protected members, along with the Field and assertTrue imports they need. Here the local copies and the Field import go. Calls to attendi (for example attendi(() -> frame.isClosed())) keep compiling against the inherited method, and so does any use of campo. The alternative is a separate static utility class. That would mean extra imports in every test for no gain, because all these tests already go through HostTest. The sibling class can then use attendi and campo(pan, "imgAllegatiAnteprima") too. Its limits change from 300 iterations to the shared 600, and its failure messages change shape. There it now asserts that messaggi is empty after the preview appears, which it did not check before. That tightening is deliberate and is worth a look to confirm no test relied on a message in that window.

Within this file, two tests repeat the same block. One is the dati_azienda update that sets tipo_salvataggio_allegati to GEST_ALLEGATI_SMB, with server 127.0.0.1, user smbuser, folder /allegati/archivio/ and a crypted password. The other is the temp nota.txt file wrapped in a nine-column JTable. I pull these into salvataggioSmb(password) and tabella(contenuto). The failed-upload test also updates only the password when it retries. Using salvataggioSmb("smbpass") there rewrites all the SMB columns with the same values, which is harmless and makes the retry read like the setup.

One detail changes meaning slightly. The retry check compared the share contents with Files.readAllBytes of the local file f, and f is no longer a local variable once tabella creates it. I keep the written bytes in dati and compare against those instead. That is stricter in a useful way, because it pins the stored content to what the test wrote rather than to whatever the file holds afterwards. tabella takes a String, so I pass new String(dati). dati is ASCII text plus a nanoTime, so the round trip through the default charset gives the same bytes.

For edge cases, attendi calls c.ok() once more after the loop. A condition with side effects would run an extra time. The existing conditions are plain reads, so that is fine. tabella makes a fresh temp directory on each call, so the two tests never share a file. The static import of assertTrue in HostTest must not clash with the subclasses' own static imports. Both import the same JUnit method, so the duplicate is legal.

The tests themselves are the check. attachmentGoesToTheShareOpensAndItsOrphanIsRemoved and aFailedUploadIsToldAndKeepsTheFormOpen should pass unchanged in outcome. The second should still show that a wrong password leaves no files_documenti row and the frame open, and that the corrected password stores exactly dati on the share. The sibling preview tests should still see the Ghostscript preview and the 480-wide thumbnail through the shared wait.